The reviews screen crashes when the review API returns no data, a null reviews list, or a list that is not an ArrayList. It can also crash when callbacks arrive after the fragment's view is gone but before the fragment itself is destroyed. Reviews should load robustly. An empty response should show nothing rather than crash.

In apiSuccess, ReviewsFragment clears reviewList and then casts data?.reviews to ArrayList<ReviewItem>. The existing comment says this throws when data or the reviews list is null, or when the list is some other List type. I only need a List to pass to addAll. Taking reviews.orEmpty() handles both failures, and it beats a null check with an early return because the list still gets cleared and the adapter is still notified. The same shape of fix is going into the sibling fragments.

Next is the lifecycle problem. The presenter is detached in onDestroy, but callbacks such as apiSuccess use view!!. Between onDestroyView and onDestroy the view is null, so a late response would throw. Detaching in onDestroyView closes that window. I should check that the presenter attaches again when the view is recreated from the back stack. A test should pin down that null data and a null reviews list both leave reviewList empty without throwing.